When the account screen loads the user's information and the server returns a non-empty body that is not valid JSON, the parsing fails and the screen probably crashes. Such a response should be treated like a network failure: show the usual "network is unreliable, try again later" toast and carry on. Also, the full server response should no longer be written to the debug log.

In the onSuccess callback for the user-information request, AccountFragment checks that the body is non-empty and logs the whole body with Log.d. It then passes the body to Gson's fromJson as UserInformationMessage, and goes on to write the resulting fields into the "data" SharedPreferences. The comment says missing fields come back null and get replaced with "" or "0". That covers well-formed JSON with gaps. It does not cover malformed text such as an HTML error page or a truncated body. There fromJson throws, and because nothing catches it the exception escapes the callback.

I'll wrap only the fromJson call and catch JsonParseException, since Gson's syntax exceptions extend it. A malformed body then gets the same toast the empty-body path uses, followed by super.onSuccess(t) and an early return, so no preferences are written from a half-parsed message. Wrapping the whole block would hide unrelated bugs. I'll also change the log line to a fixed message so the response, which probably contains personal data, isn't logged. A test should feed a non-JSON string and assert there is no crash, the toast appears, and the preferences are unchanged.